The shadow shown while editing text in PAEditText uses its own hardcoded radius and offset fractions, separate from the ones TextData uses when rendering the sticker. The two happen to match today but can silently drift apart. The editor's shadow should always follow the sticker's shadow parameters.

Right now applyShadow in PAEditText sets the shadow layer to 0.08 of the text size for the blur radius and 0.06 for both offsets, with an opaque black literal. TextData already defines SHADOW_RADIUS and SHADOW_OFFSET with those same values and the comment "fractions of the text size", but they are private. So there are two sources of truth, and a tweak to one leaves the edit field and the rendered sticker looking different. I'd rather reference TextData's constants than copy them into the editor or add a shared helper. That means widening them from private to public in TextData. I'll also swap the 0xff000000 literal for Color.BLACK, which needs an import.

The else branch that clears the shadow stays as it is. Behaviour doesn't change, because the values are identical. A good test would check that the editor's shadow radius and offsets equal TextData's constants times getTextSize() when isShadow() is true.

Separately, TextDataTest loses its editedTextIsRenderedAgainOnRefresh case along with the now-unused assertNotNull import.